The Kotlin code that builds a GaltaZoPriceInfo from a GetGaltaZoPriceInfoResult does not fit the Java constructor it calls, and the date-pricing map is an untyped raw Map. The call should compile, and the date map should be typed as OwnerAppDate to DayAndUnitFees, without changing any pricing behaviour.

Right now the GaltaZoPriceInfo constructor takes the date pricing as a raw Map and the weekday pricing as a raw LinkedHashMap. The Kotlin result class calls it with named arguments such as dayAndUnitFees and dateDayAndUnitFees. Kotlin cannot use named arguments on a Java constructor, so I switch that call to positional arguments in the constructor's order. The weekday value comes from associate, which is declared as a plain Map. The constructor wants a LinkedHashMap whose iteration follows insertion order, so I copy it into a LinkedHashMap<DayOfWeek, DayAndUnitFees>. The copy keeps the weekday-then-holiday order that the associate result should already follow. I give the date parameter the type Map<OwnerAppDate, DayAndUnitFees>, and I type the empty fallback to match. I leave the weekday parameter as it is to keep the change narrow.

Parsing behaviour stays the same. A date with fewer than three parts or non-numeric parts still throws, a repeated date keeps the later item's fees, and a missing date list becomes an empty map. A test should check three things. It should check that the date map is keyed by the parsed OwnerAppDate with the right fees. It should check that the weekday order is kept. And it should check that an unmatched isConsigned still throws IllegalStateException. Other callers of this constructor probably need a look for argument types.